When a user binds a 7kW pile over Bluetooth while the phone has no network, the app shows a tip: "当前网络不通畅 / 待网络畅通后进入到私桩页面 / 自动发送绑定信息完成绑定". The tip promises that the bind will be sent automatically once the user is online and opens the private-pile (私桩) tab. Today nothing happens: the server never receives the bind, and the pile stays unbound on the backend. The offline bind should be kept and sent when the private tab is opened with a working network, as the tip says.

In SelectBluetoothActivityV3, after a device is found and loading is cancelled, the code checks `isBind7kw`. If it is 0, it branches on `NetUtils.IsHaveInternet()`. The online branch calls `bindByBuletooth(1)`. The offline branch only calls `initTipsDialog` with the "自动发送绑定信息完成绑定" text, and its comment says outright that no bind request is made. So the promise in the tip has nothing behind it. The bind is simply lost unless the user repeats the Bluetooth flow while online.

I want the offline branch to call `bindByBuletooth(1)` as well, after showing the tip. The updated comment should say bindByBuletooth saves the bind for OfflineManager to send later. I still need to look at bindByBuletooth and OfflineManager to confirm how the bind is queued when the request can't go out, and that opening the private tab in MainActivity (`privacy_btn`) triggers the resend. Reusing that existing path is better than writing a separate "pending bind" pref in this activity and a new sender. One path keeps the local state (`bleDevice`, `bind7kw`) the same for online and offline binds. The two branches end up calling the same method. I'll leave the if/else in place for now, since the tip still differs between them. The comment should be updated to describe what now happens.

The test in SelectBluetoothTest needs to pin down the whole sequence. Open the search with PileRadio credentials. Use the ConnectivityManager shadow to set the active network info to null, and click the first recycler item. Wait until the latest dialog's `tvTitle` ends with "自动发送绑定信息完成绑定". Assert that the server bind status is still 0 at that point. Then restore the saved NetworkInfo, build MainActivity, click `privacy_btn`, and wait for the bind status to become 1. The test saves the original NetworkInfo before nulling it so that going back online is realistic. The assertion that status is 0 while offline guards against the bind being sent too early.